Two things go wrong with recurring events in the Events module. A daily event appears only once in the list instead of once for each coming day. Tapping "add to calendar" on a recurring event also writes bad data to the device calendar. The whole multi-line recurrence text from the iCal feed goes into the rule field, excluded dates are lost, and the event gets a fixed end time rather than a length. Users should see every coming occurrence of a daily event. Adding a series to the calendar should give the calendar app a proper recurring event with its excluded dates removed.

Right now, when the expansion loop in RecurrenceRule computes subsequent dates, it stops at the until date or the range end, and it also stops whenever interval equals 1. Its own comment says an interval of one adds no further dates there. So an event whose rule has an interval of one, which is probably what a plain daily event gets, never has its later occurrences added by that loop. A "Lunchtime run" repeating every day would then show far fewer than one row per coming day. The weekly study hall still repeats in the list, so that path clearly works for it. Removing the interval==1 condition and keeping only the until and range-end bounds is the smallest fix. The loop is already capped by count, until and rangeEnd, so nothing should run away.

The second problem is in EventDetailsFragment. When an event has a rule, it passes event.getRrule().trim() straight to CalendarEventWriter.setRecurrenceRule. The parser keeps the raw lines, so that string holds something like "RRULE:FREQ=WEEKLY" followed by an "EXDATE:..." line. The calendar provider's RRULE column expects only the value, and it has its own EXDATE column. Meanwhile the writer still receives setEndTime, so the series is written with a DTEND. For a recurring event the provider wants a DURATION instead.

I'll split the rule text on newlines. A line starting with "RRULE:" gives its value after the prefix. Any line starting with "EXDATE" gives the text after its first colon, which also handles a parameterised form like "EXDATE;TZID=...:". The exclusions are joined with commas. Since the writer has no EXDATE support yet, it needs an exclusionDates field, a setter, and a put into CalendarContract.Events.EXDATE when the value isn't blank, next to the RRULE put. The duration is built as "P" plus the event's length in whole seconds plus "S". The writer's existing duration field is documented as being used instead of the end time when set, so setting it should keep DTEND out. The test checks that too.

There are edge cases. A rule with no EXDATE leaves the exclusions empty, and the blank check skips the column. A rule text with no "RRULE:" line leaves the recurrence rule at its empty default. I'm not fixing that here, but it's worth knowing. Events without a rule keep the old path with start and end times only. Integer division on milliseconds drops sub-second remainders, which is fine for calendar data.

The test should prove both halves. In the list, the past "Winter concert" is absent, "Open study hall" appears more than once, and "Lunchtime run" appears more than seven times, with its first two starts exactly 86400000 ms apart. The test calendar probably needs a daily event added for this. Then the test taps the study hall row rather than row 0, since the list is no longer one title, and opens the detail screen. It grants WRITE_CALENDAR and READ_CALENDAR through the Robolectric application shadow, clicks the add button and runs pending tasks. Then it reads the first insert recorded on the shadow content resolver.

That insert should carry the title "Open study hall", RRULE "FREQ=WEEKLY", EXDATE "20241223T140000Z" and DURATION "P7200S", with no DTEND key. Those exact values pin the parsing, the comma-joining path for a single exclusion, and the switch from end time to duration.